When a name is added as a friend while enemies are disabled, it stays on the enemy list too. Adding an enemy can likewise leave the name among friends. A name should always be moved between the two lists, never kept on both, whatever the enable settings are.

Right now addFriend only removes the name from enemies when EnemyManager.isEnemy(name) answers true. Per the doc comment, isEnemy answers false while enemies are disabled or when the name is already a friend. So with enemies off, the name is never dropped and ends up on both lists. addEnemy has the same shape through FriendManager.isFriend, which probably also folds in an enabled flag or other state. These predicates answer whether a player should be treated as a friend or enemy, not whether the name is stored.

The move should test raw membership, the way the screen does, so I'll switch both checks to contains(name). The removeEnemy and removeFriend calls and their feedback messages stay the same. I still need to confirm that contains has the same case handling as removeEnemy and removeFriend. A test should disable enemies, add a name as an enemy, then add it as a friend, and assert that it is gone from enemies and that the "removed from enemies" feedback is sent. A mirrored test should cover addEnemy.